In the channel search results list, mixing courses, trainings, certificates, lecturers and exams causes rows to show up with the wrong layout or broken data once the list scrolls and views are recycled. Each result should always render with the layout that matches its own resource type, however views are reused.

Right now getView in ChannelSearchResourceAdapter picks a holder only when convertView is null. The type switch decides between course, train, certificate, lecturer and exam holders. A recycled convertView keeps whatever holder it was first built with. The adapter does not override getItemViewType, so the ListView hands back any scrapped view. An exam row can then be populated through a course holder and layout. The fix that fits the usual pattern would be to override getViewTypeCount and getItemViewType. That would mean mapping every type string to an index and keeping the count in sync with the switch. The base class AbsBaseAdapter probably also needs a look.

A smaller fix is to reuse convertView only when the class of its tag equals the holder class for the item's type. Otherwise I inflate anew. I'll put that mapping in a helper that mirrors the existing switch. The course-like types ("business_course", "open-course", "auxo-open-course", "auxo-specialty", "plan", "offline_course") go to ChannelCoureseViewHolder. Anything unknown defaults to ChannelExamViewHolder. The helper has to stay aligned with the inflate switch, and a null type would break the string switch. The cost is less recycling across types. A test should scroll a mixed list and check that each row's holder class matches its item type.